In the location service, `isOnMap` relies on a private helper whose name claims a second polygon-containment test. It actually only compares the point against the minimum and maximum coordinates of the map points. The misleading name invites wrong assumptions. The helper should be renamed to say what it does, with no change in behaviour.

The helper currently named `PolygonIsContainPoint2` starts its bounds (`maxx`, `minx`, `maxy`, `miny`) at 0. It returns 1 for inside and -1 for outside. `isOnMap` treats -1 as off the map. The comment in `isOnMap` already admits that with an empty `maps` list every bound stays 0, so only (0,0) counts as on the map. That is a bounds comparison, not a point-in-polygon test, yet the name and the "2" suffix suggest a polygon algorithm. A reader could trust it for irregular map shapes, where it would give wrong answers.

I could rewrite it as a real polygon test, but that changes results for every caller and is a separate decision. Here I only rename it so the name describes a bounds check. Because the method is private, the call in `isOnMap` is probably the only caller, though I still need to search the class for others. The Javadoc still says the parameter is the current polygon and should probably be reworded too. A test should confirm that `isOnMap` returns the same results as before, including the empty-list case.